IdocAgreement declares that it implements Externalizable, but it does not actually write or restore its own state. Its IDoc-specific settings are lost when an agreement is serialized and read back. These include the client, EDI standard flag, EDI version, test indicator and all the "use…" toggles. Because of that, agreements sent between nodes or cached as serialized objects lose their configuration. The IDoc agreement should round-trip through Java serialization with every one of its fields intact, the same as the other Externalizable profile and agreement types.

IdocAgreement extends AgreementStandard and claims Externalizable. However, it has no readExternal or writeExternal of its own, so only whatever the parent handles gets written. The fields specific to this class never reach the stream. These are four strings (client, ediStandardFlag, ediVersion, testIndicator) and ten booleans (useClient, useEdiStandardFlag, useEdiVersion, the sender/receiver variants of usePartnerNumber, usePartnerPort and usePartnerType, and useTestIndicator). After a round trip they come back null or false. The same gap exists in sibling classes like Idoc, Edifact and EdifactAgreement, and I am filling those in alongside this one in the same style.

I override both methods and call super first so the inherited state keeps its place in the stream. After that, the strings go through writeObject, which handles null naturally. The booleans go through writeBoolean. Reads must happen in exactly the same order as writes, since Externalizable has no field names in the stream. I keep the order alphabetical, strings first and then booleans, so it is easy to check against the field declarations. I probably should not rely on default Serializable instead, because the hierarchy has already chosen Externalizable. Mixing the two would also break the parent's contract. The new methods need the IOException, ObjectInput and ObjectOutput imports.

Edge cases are null strings, and the fact that Externalizable requires a public no-arg constructor, which still needs a look for this entity. A test should populate every field with distinct non-default values, including nulls for some strings. It should write the agreement to an ObjectOutputStream, read it back, and assert each field matches. Inherited AgreementStandard fields should be checked too, so the super ordering is confirmed.